Some test code wraps registry lookups in casts that do nothing. The particle-type test casts `TheerrorModParticleTypes` entries to `SimpleParticleType` even though `get()` probably already returns that type. Remove these redundant casts so the tests are easier to read and produce fewer compiler or IDE warnings.

In `eachParticleTypeMakesItsParticle`, both `PARTICLEOFERROR.get()` and `ZEROPARTICLE.get()` are explicitly cast to `SimpleParticleType` before they are passed to `ParticleEngine.createParticle`. If the registry objects are declared with that generic type, and I expect they are, `get()` already returns a `SimpleParticleType`. The casts add nothing except noise. I'll confirm the declarations in `TheerrorModParticleTypes` before dropping them. If an entry is declared more loosely, removing its cast will fail to compile, and that would be the signal to stop.

This is part of a broader cleanup. The boat tests have the same redundant casts on `m_20615_`, and the plushie renderer has a local variable that only holds `DEFAULT_TEXTURE` and is read just once, in `model.m_103119_`. Runtime behaviour does not change, so no new test is needed. The existing assertions that each particle type yields `ParticleoferrorParticle` or `ZeroparticleParticle` should still pass unchanged.